In ImageFetcher, closeWithSuppressed hands a failed close to an opaque helper, c.e.b.b.h.f.j.a.a, instead of recording it on the original error. Its Javadoc names that helper too. The bad-URL warning in the URL factory method builds its message in a roundabout way. The code should state its intent plainly so it is easier to read and maintain.

When an error is already in flight, closeWithSuppressed closes the stream and passes any close failure to c.e.b.b.h.f.j.a.a along with the original error. That name tells a reader nothing, and the Javadoc repeats it. What the method means is the try-with-resources rule: the close failure becomes a suppressed exception on the primary one. Calling error.addSuppressed(closeError) says that directly and drops the unclear dependency. The error == null path stays as it is, so a failing close still throws its IOException. I also need to reword the Javadoc to match. If addSuppressed were handed the same Throwable it would throw, but the code gives it a separately caught closeError, so I expect no trouble there.

The warning for a MalformedURLException checks for an empty string and falls back to new String(...). Plain concatenation gives the same text, including for an empty uri, so the log output does not change. A test should check that a close failure shows up in error.getSuppressed() and is not thrown, and that with no prior error the IOException still comes out.